The navigation test in BaseTest also checks that each screen's action bar title equals a specific string resource: Audio317345_activity_title, Audio317347_activity_title and Custompage649732_activity_title. That couples a navigation test to exact title text, so it fails when titles are reworded or set differently. The test should verify only the up-navigation behaviour: the first screen shows no up affordance, and from the other screens up returns to the first.

Today showsUp takes an Activity plus a title resource id. It asserts that the action bar title matches that string, then reports whether DISPLAY_HOME_AS_UP is set in the display options. The test eachScreenShowsItsTitleAndUpLeadsToTheFirstScreen keeps a parallel titles array for Audio317347 and Custompage649732 and passes the Audio317345 title for the first screen. So any change to how titles are sourced or worded breaks a test that is really about navigation. I could keep the title check and update the expected strings, but that just moves the brittleness. Titles deserve their own test if anyone wants them checked.

I'll drop the title parameter and its assertEquals from showsUp and delete the titles array. I'll rename the test to upLeadsToTheFirstScreen so the name matches what it checks. The rest stays as it is. The first screen must not show up, and each later screen must show up. Clicking android.R.id.home must be handled, must start Audio317345 as the next activity, and must leave the screen finishing. The R.string title references may then be unused here, and the imports probably still need a look.